M3U import in the playlists tab only recognises songs when a line names them by library id or by an absolute file path, which is the form our own export writes. Playlists from other players list files relative to the playlist ("04 Quiet Orbit.mp3", "Music/01 Morning Tide.mp3"), so their entries are dropped and the import often fails entirely. Relative paths should find their songs too.

Today each line is tried first as an id, by cutting it at every ", " and at its end and asking getSongById, and then as a path after a ", " split, through getSongsByPath. A bare relative path with no ", " and no exact id match falls through both and yields nothing. Other players write exactly that, so their playlists come in empty or short. I'll add a last fallback: scan getAllSongs for a track whose song.localPath ends with "/" plus the whole line. The leading slash matters, so "Tide.mp3" does not match "01 Morning Tide.mp3" partway through a file name. Resolving the path against the document's own location is the alternative, but a content Uri gives no dependable directory, so suffix matching is the practical choice. The catch is that two files with the same relative tail are ambiguous, and the first one found wins.

The fallback runs only after the id and path checks fail, so our own exports behave as before. The header comment should also mention relative paths. A test should import a document with one bare filename and one "Music/…" prefixed line and check that both songs land in the new playlist.